The attendance calendar screen depends on the home screen being alive to show its present and absent counts. If the process is recreated while the user is on the attendance screen, the home screen's static instance is gone, and the count lookups fail. The screen should show its monthly counts and marked days on its own, whether or not the home screen exists.

Right now GSAttendanceActivityN computes presentCount and absentCount by calling utilities.getAttendanceCount with GSHomeActivity.getInstance().sqd. It does this both in the initial load path and again when the month changes from a calendar cell. It even carries a comment saying the counts go through the home activity's database handle rather than its own sqd. When Android recreates the process directly on this screen, the home activity's static reference is probably null. getInstance() then yields nothing, and dereferencing .sqd crashes or leaves the counts blank. The activity already has its own sqd field, so the simple fix is to pass that in all four calls and drop the misleading comment. I'll probably want to confirm that sqd is opened before either code path runs. The alternatives would be adding null checks or re-creating the home instance. Both keep a needless coupling to another activity's lifetime. The two-digit padding stays as it is.

The test should sign in offline and clear GSHomeActivity's private static "reference" field by reflection to simulate process recreation. Then it opens the attendance screen, feeds it fetched data, and asserts that the month's days are marked. That pins down that the screen no longer touches the home activity for its counts.